RewardRule still refers to the old AppConfig class and its old start-of-day accessor, and these have been replaced across the app. RewardRule needs to build against the new AppConfig while keeping the same daily-reset and exhaustion behaviour for reward rules.

RewardRule imports AppConfig from app.session2 and calls getTodayStartTimestamp() in two places. The first is the exhaustion check, which treats a rule as used up when rewardedTime is positive and later than the start of today. The second is the daily reset, which skips action types 2000, 1207, 1208 and 1209, stores the start of day in todayTimestamp, and returns early when rewardedTime is nonzero and at or after that value. The class is now v9.AppConfig, and the same value comes from getStartOfDaySeconds(). I switch the import and both call sites.

The name getStartOfDaySeconds suggests seconds. The comparisons only stay correct if rewardedTime is in the same unit, and the old method probably returned seconds too. I still need to confirm that. A test should fix the cases where rewardedTime is just before, exactly at, and just after the start of day, for both the exhaustion check and the reset.